The bundles screen caches issues by CID alone, so issues fetched under one service could be served back under another, and clearing failed bundles for a retry would hit the wrong entries. Issues should be cached and invalidated per service and per CID.

Today `BundlesViewModel` keeps an `issueCache` keyed only by CID. When a bundle in `bundlesByCid` is in error, the retry loop removes that CID from the cache and resets the bundle to `Resource.Empty(false)`, so the next pass fetches it again. The cache has no notion of which `Service` produced an entry, so the same CID under a different service shares a slot. I'm moving the cache key to a pair of the current service and the CID. In the retry loop I look up `NewspaperUtils.getService()` and remove `service to cid`. When no service is available, nothing is removed, but the bundle is still reset to `Empty`. That edge case probably deserves a look, because a stale entry could survive it. I'm also switching the `Newspaper` type to the core catalog `Issue`, aliased so the existing uses keep compiling.

The cache declaration, and every place that inserts into or reads from it, has to use the same pair key. Otherwise this removal never matches. I still need to check those. A test should pin down three things. Cached issues for one service are not returned for another. An errored bundle's entry is evicted only for the current service. Good results stay cached across the retry.